The Favorites and Genres screens open a database helper but never close it when the activity is destroyed. The Favorites list also leaves its cursor open after reading it. These database resources should be released at the right point in the lifecycle, and a test should confirm that.

Right now FavoritesActivity and GenreListActivity each keep a MyDBHelper that never gets closed. When either activity is destroyed, its connection stays open. FavoritesActivity also walks mCursor to fill mQuoteIDs and mItems and then drops it without closing it. Under Robolectric, or on a device that recreates activities often, this probably leads to leaked-cursor and leaked-database warnings. The natural place to release the helper is onDestroy. I override it in both activities, close myDbHelper, and then call super. I close the cursor right after the loop that consumes it, because nothing reads it afterwards.

In MainActivityTest I add to the existing navigation test. It builds FavoritesActivity, sets it up and destroys it. Then it asserts that calling myDbHelper.fetchFavorites throws IllegalStateException, which shows the helper really was closed. I reach the helper through the static FavoritesActivity.myDbHelper field. That works only if the field is static, so I need to check that. The test also relies on fetchFavorites failing on a closed database rather than quietly reopening it. I still need to confirm how MyDBHelper obtains its database. I also tighten two comments while I'm in these files.